Several composables write the composite key hash of each layout node through an unclearly named helper, `ty2.r`. It takes the hash twice, plus the composer and the setter, in an order that matches nothing around it. Every neighbouring property (measure policy, composition locals, modifier) is written with `Updater.set(composer, setter, value)`, so this one line reads differently and hides what it does. I want the key-hash write to read the same way as its neighbours, consistently across all affected screens, with no change to when the write happens. That makes these node-setup blocks easier to review and keep correct.

Each node-setup block follows the same pattern. It fetches the setter from `ComposeUiNode.Companion`, writes the policy and locals with `Updater.set`, and then writes the key hash. The key-hash write is guarded: it happens when `composer.getInserting()` is true or when `composer.rememberedValue()` does not equal the hash. Inside that guard the code calls `ty2.r(hash, composer, hash, setter)`. The name tells a reader nothing, and passing the same value in first and third position looks like a mistake even if it is not one. Straight after comes `Updater.set(composer, setModifier, ...)`, so the contrast is obvious on every block.

In this file the pattern appears at the outer node and then twice over: once for the wide layout and once for the narrow one. Each time it covers a content column, a header row and an actions row, with `keyHash`, `contentKeyHash`, `rowKeyHash` and `actionsKeyHash` respectively. The shared `setKeyHash` comes from `getSetCompositeKeyHash()` near the top and is reused further down. I will rewrite each guarded call as `Updater.set(composer, setKeyHash, <hash>)`, keeping the argument order of the surrounding lines.

I am choosing `Updater.set` over the alternatives the code suggests. One option is to give `ty2.r` a readable name and leave the call sites alone. That keeps a second, differently shaped API next to `Updater.set` and leaves the duplicated argument in place. Another option is to fold the whole guard into a shared helper. That would hide the condition, which other files currently document in comments, so I prefer to keep the guard visible and only normalise the write.

Before I commit, one thing still needs a look. I have to confirm exactly what `ty2.r` does beyond applying the setter, and in particular whether it also records the hash as the remembered value that the guard compares against. If it does, that step must survive the rewrite in some form, or the guard would fire on every recomposition. I should settle this by reading the helper rather than assuming it is a plain alias. The guard condition itself stays exactly as it is, and so does the order of writes: policy, locals, key hash, then modifier.

The same pattern appears in other files and has to change with this one so the codebase stays consistent:
- `FlowScreensKt` has several blocks.
- `ScreenContent` has several blocks, including one with `setRowKeyHash`.
- `PaddedContentComposable` wraps the hash in `Integer.valueOf` for the comparison.
- `ImageCompletion` names its setter `setter`.
- `ActionDialogContent` uses `composer28`, `hashSetter` and `groupId`.

The local names differ from file to file, so I will map each call's own hash, composer and setter into the new argument positions rather than copy one form everywhere. Once no call sites remain, I can check whether `ty2.r` is still used anywhere else.

For testing, a composition test should render this content in both the wide and the narrow arrangement. On first composition each node should receive its key hash. On a recomposition with unchanged keys, the key-hash setter should not run again, which is the observable result of the guard. It would also help to check that the `flow.close`-tagged close control is still reachable in both arrangements. That shows the node tree is intact after the setup rewrite.